Both the main screen's view model and the base detail view model repeat the same branch: if a vote request supports the referendum, vote for it, otherwise vote against it. The interactor should take the support flag itself, so callers stop duplicating that decision.

Right now MainInteractor exposes voteForReferendum and voteAgainstReferendum as thin pass-throughs to userRepository. MainViewModel and BaseDetailViewModel each build a request carrying a support flag, then pick between the two calls with the same if/else inside their try block. Any change to how a vote gets dispatched has to be made in both places. I'll replace the pair with one suspend vote function that takes referendumId, support and votes. It branches on support and delegates to the matching repository method. The repository stays split because it is a separate layer and its two methods are still the right boundary there.

Both view models then make a single call with request.support. Their try/catch and onError handling stay as they are. A test should pin down that vote with support true reaches voteForReferendum with the same id and vote count, and that support false reaches voteAgainstReferendum. It should also check that a repository exception still propagates to the caller's onError path.